The Robolectric test helpers are duplicated across the test base classes. Several of them each carry their own copies of logging in and landing on a given home screen, opening drawer items, waiting for and tapping message popups, tapping list rows with touch events, and measuring a view at a fixed size. When a login flow or popup layout changes, several copies have to be fixed the same way, and they already differ in small details. I want a single shared set of these steps that every test family uses. The tests should keep checking the same behaviour.

Right now LearnParentTest has its own way to reach the Learn tab. It logs in as the seeded student with the sign_in button, builds MainActivity again so the launch router finds the stored login, waits for the started intent, asserts that it names Dashboard and starts it. Only after that does it select "Learn" and wait for the category list to fill. parentHome repeats the same shape: it logs in with sign_in2, asserts that the intent names DashboardParent and starts it. The class also has tapOk and messageDialog, which search ShadowDialog's shown dialogs for a textView3 that holds the message and click its ok_button. It has a static tap that sends a down and an up MotionEvent to the centre of a row. And layout and bind both measure views at a hard-coded 720 by 1280 and lay them out at that size.

The same steps are copied in CoachTest, where coachHome does its own login, assertEquals and start, and in ToolsJobsTest, which has its own drawer opening, dialog text polling and touch plumbing. Because each family grew its own copy, fixing one flow means editing several files. I intend to move all of this into AppTest, the common base. AppTest already starts the stub server and owns waitFor, waitForStarted and start, so it is the natural home.

For LearnParentTest that means learnTab calls a shared studentHome, which covers the student login and the relaunch through the router, then keeps its tab selection and category wait. parentHome becomes one call to a shared loginTo that takes the email, password, button id and expected activity class. I want loginTo to keep the check that the started intent names the expected class, so a wrong route still fails loudly instead of starting the wrong screen. layout and bind should call a shared layOut(View) rather than repeat the measure and layout calls, so the screen size is fixed in one place. tapOk, messageDialog and tap leave this class entirely. Any caller among the learn and parent tests then has to use the shared popup and row-tap steps in AppTest, and I still need to check each call site.

One subtle case is bind. It only lays out the list a second time when its height is still zero after the window layout, and that condition has to stay. The shared layOut must use the same exact measure specs, or rows that bind now could stop binding. tapOk's failure message lists the text of every shown dialog, and that is worth keeping in the shared popup helper, because it is the main clue when a test waits for the wrong text.

I am also adding a count of requests in flight, hooked into the app's request queue listener, so that tests can wait for requests to finish instead of guessing with a condition. For the count to be reliable, AppContextSingleton has to be created in startServer, before the app makes its first request. After all that, the imports in this file shrink: assertEquals, Dialog, Intent, SystemClock, MotionEvent, Robolectric and ShadowDialog are no longer used here.

No new behaviour is under test. The existing learn, parent, coach and tools tests should pass unchanged in what they assert. In particular, a parent login must still land on DashboardParent, and the Learn tab must still show a non-empty category list. If a popup's text is wrong, the test should still fail and name the dialogs that were shown.